The banner ad listener is tied to the wrong caller type. Its constructor takes one kind of handler while the stored callback is declared as a separate interstitial callback type, so the native ad page that actually shows a banner cannot hear about load, failure and click events directly. The listener also stops the loading shimmer through a method with an unclear name. The banner's load, failure and click outcomes should reach the native ad page. The shimmer should be stopped with the shimmer library's readable stop call, matching how the native ad presenter handles it.

Today BannerAdListener keeps an AdsManager, the ShimmerFrameLayout, the FrameLayout container, the AdView and the ad unit id, plus a callback field typed as InterstitialCallback. Its constructor takes a ServiceRefresher as that callback. On failure it stops the shimmer, hides both the container and the shimmer with 8 (View.GONE) and calls onLoadFailed. On load it logs the adapter class name, stops and hides the shimmer, shows the container with 0 (View.VISIBLE), attaches the paid-event listener and calls onAdLoaded. On click it reports the click through AdCallback.reportClick and then calls onClicked. Each callback call is guarded by a null check. Stopping the shimmer goes through a method called c(), which says nothing about what it does.

The banner is meant to serve the native ad page, so I'm typing both the field and the constructor parameter as NativeAdFragment. That lets the page be passed straight in and receive onLoadFailed, onAdLoaded and onClicked. I'm not adding an adapter to bridge the old types, because the listener only ever calls those three methods. NativeAdFragment probably already declares them with these signatures, including onLoadFailed taking a LoadAdError, but I need to check that before relying on it. With the InterstitialCallback and ServiceRefresher imports gone, this file no longer depends on either type. The parameter is still named serviceRefresher and the local variables are still named interstitialCallback. That is cosmetic, and I'm leaving it alone to keep the change narrow.

For the shimmer I'm calling stopShimmer(), the same call NativeAdPresenter now uses before it hides its shimmer. Keeping both places the same makes the stop-then-hide order easy to read. None of the visibility handling, the paid-event wiring, the click reporting order or the null guards changes.

Every place that constructs BannerAdListener with a ServiceRefresher will stop compiling. Those call sites need to pass a NativeAdFragment, or null where no callback is wanted, since null is still handled. The native fragment's layout binding has an ad container and a shimmer holder, so the fragment can probably supply both arguments itself. A test should pin down four things. A failed load hides the container and the shimmer and forwards the exact LoadAdError. A successful load shows the container and hides the shimmer. A click is reported even when the callback is null. The shimmer is stopped before it is hidden on both the load and the failure paths.